The compat animation path in AnimatorHolder depends on an animation library whose classes and methods have unclear single-letter names (a_2, a(...)). This makes the code hard to read and maintain. It should use the readable NineOldAndroids animation API instead, with the same behaviour.

AnimatorHolder keeps two backing fields. One is a native android.animation.Animator. The other is a compat animator typed as com.b.a.a_2, used when useNativeAnimator is false. In addListener, the compat branch calls compatAnimator.a(...) with a CompatAnimatorListenerBridge. Nothing about the name a says it registers a listener. Since this library exposes the same API under readable names, I'll retype the field as com.nineoldandroids.animation.Animator and call addListener. I use the fully qualified name because android.animation.Animator is already imported for the native field, and importing both would clash.

The field is shared, so the change spreads to other files. AnimatorSetHolder assigns an AnimatorSet and calls start, setStartDelay, setInterpolator, setDuration, cancel and playTogether. The listener bridges and the PrivacyView and DragGridView listeners have to implement Animator.AnimatorListener, which is what addListener accepts. A test should check that each compat callback still reaches the matching AnimationListener method (start, end, cancel, repeat) on the compat path.